When files are grouped by month, an asset whose date matches no existing range starts a new monthly range but is not placed into it. That asset disappears from the grouped output. Monthly range bounds should also include assets dated in the first or last second of the month.

Right now, when no range in `ranges` matches an asset's `created` date, the else branch only appends `getNewRange(created.toDate())` to `ranges`. The comment says the range is for later assets. The asset that triggered it never reaches `orderedMap`, so the first asset of each new month is dropped. I'll keep a reference to the new range, add it to `ranges`, and seed `orderedMap[newRange]` with a list holding `it`. Later assets in the same month then match it and are added through the existing `orderedMap[currentRange]?.add(it)` path. That only works if the map key is the same range object used for matching, which is why I keep the reference.

The bound calculations use `calendar.set(...)` with seconds but never touch `Calendar.MILLISECOND`. The start and end dates therefore carry whatever milliseconds the calendar already had. That can leave an asset stamped exactly at month start, or late in the last second, outside its range. I'll set the start to 0 ms and the end to the actual maximum millisecond.

Tests should check three things: the first asset of a month lands in its group, several assets in one month share a single range, and boundary timestamps fall in the right month.